On the displacement screen, tapping a series in the left column sometimes shows the displacement list of a different series. It happens when some series have no items, and after reloading with fewer series, old data can linger. The screen can also crash when the left column has an empty entry or when the selected series has nothing to show. Each series in the left column should always show its own displacement list. A reload should never show data from an earlier load, and an empty entry or empty selection should leave a blank area instead of crashing.

The load handler walks `response.getDisplacementYear()` by index `i` and fills `groups` with the item list for each series. The key is `count`, which only advances when a series actually produces items. The left column, though, is bound per series by `position`, and the click handler looks up `groups.get(selectedGroup)`. That selection is probably the tapped position. Once a series without items appears before others, every later series sits under a lower key than its row, so a tap loads a neighbour's data. The map is also never cleared. Entries are only overwritten by key, so after a reload with fewer series the higher keys from the earlier response stay in place.

I could keep `count` and build a separate position-to-key table. But keying by `i` makes the map match the left column directly, and that is simpler. Along with that I clear `groups` at the start of each load, so no stale entries survive. With this keying, a series that produced no items simply has no entry. Whether `addAll` handles a null lookup cleanly still needs a look.

Two crash paths also need guarding. `onBind` calls `item.getTitle()` without a check, so a null entry in the left column throws. For a null item I clear the text and the click listener and return, because holders are recycled and an old listener must not linger. Both the click handler and the post-load block call `adapter.getItemViewType(currentPosition)` with `currentPosition` at 0, even when the adapter may be empty. I check `getItemCount() > 0` first, so the sticky title is only set when there is a first row to read the year from.

A test should load a response where an early series has no items. Tapping each later row should then show that row's own list. A second load with fewer series should expose no data from the first. It should also check that binding a null entry blanks the row without throwing, and that selecting a series with an empty list neither crashes nor changes the header title.